When the home screen receives its merged card list, the list's load state (showing cards versus showing the empty view) is not refreshed from the card cache. The home list can then show a stale empty or loaded state after cards change. The displayed state should always match the cards that are cached.

Right now `updateHomeItems` replaces the contents of `junkInfoList`, pushes the items to `pendingJunk`, and moves `stateLiveData` from COMPLETE to LOAD_COMPLETE on the first list after a scan finishes. Nothing in that path recomputes whether the list should show cards or the empty state. That decision probably lives in `AddOrUpdateCardCoroutine`, which reads the card cache, and that coroutine is only run from other places. So a fresh list can arrive while the cards-or-empty state still reflects the previous cache.

My plan is to launch `AddOrUpdateCardCoroutine(this@HomeViewModel)` inside `updateHomeItems`, after `pendingJunk` is set. I don't want to compute cards-versus-empty inline from `items`, because the state should follow from the cache, not only from the merged list. Launching it also keeps `updateHomeItems` non-suspending for its callers. I still need to check that the coroutine is idempotent, since it now runs on every update, and that it doesn't race with the LOAD_COMPLETE transition. A test should check that an empty list ends up in the empty state and a non-empty one in the cards state.